The base type for nodes in the document tree is called EditNode, but it stands for any node in the document, not just something being edited. The name misleads anyone reading the export, layout and reader code. We want it renamed across the project to a name that says it is a general document node. FrameWriter's public helpers such as continuesFrame and isStandalone should accept the renamed type. Frame detection, wrapping and standalone decisions must behave exactly as before. This is a naming cleanup only.

FrameWriter works with the node base type in several places. The public static continuesFrame and the instance method isStandalone take the previous node as that type. isFloating stores the single child from childNodes().getNode(0) in a local. hasNoWrap reads shape.firstChild into a local. writeCellStart reads context.previousNode. Two other spots keep the result of getNextNonBlank(). None of these uses depends on the name itself. Each one only holds a node and then checks it with instanceof, getNodeType, ChildNode.isBlank or a cast.

The rename runs across the project. Other classes already declare getNode, getParentNode, firstChild, getNextNonBlank-style accessors and collections in terms of DocumentNode, so FrameWriter has to follow. Its locals must match what those accessors now return, and its public signatures must match what callers pass. I could leave the locals on the old name wherever it still compiles, or widen them to Object. But a mixed vocabulary is exactly what the rename is meant to get rid of, and Object would force extra casts. So every reference in this file moves to DocumentNode. The casts and checks stay as they are: instanceof CellNode, instanceof Frame2, the cast to BlockFinder, and node-type tests such as 22 and 8.

I need to check a few things. The cast from the renamed type to BlockFinder in hasNoWrap must still compile. That depends on how BlockFinder relates to DocumentNode, which needs a look. context.previousNode and getPreviousNonBlank must now be typed DocumentNode, otherwise the assignment in writeCellStart breaks. Every caller of continuesFrame and isStandalone elsewhere probably needs its argument type updated too, and the exporter code around this class deserves a check. ChildNode.isBlank must accept the renamed type.

Behaviour should not change at all, so tests should confirm that. They should cover continuesFrame with a CellNode previous node, with a non-cell previous node and with null. They should cover isFloating for a shape with one Frame2 child and for one with a different child. They should also cover hasNoWrap on an empty shape, and check that results are identical before and after the rename.